The home screen crashes when the index data arrives without banner information, or when the banner data has no ads list. The page should still load its other sections, with the ad strip left empty, and not throw a null pointer exception.

When indexViewBean is present, the adapter already guards bannerListBean before calling getCarousels() and passing the result to headerBannerCell. A few lines later, though, it calls indexViewBean.bannerListBean.getAds() with no check and then calls ads.size(). A response with no bannerListBean throws at the getAds() call. A bannerListBean whose getAds() returns null throws at size(). In both cases the code never reaches notifySuccess().

I'm matching the existing style: a ternary that yields null when bannerListBean is null, then ads != null ahead of the size()>2 test. With null ads, or with 0 to 2 ads, banner1Cell is not updated and keeps its earlier value. That matches the current comment about short ad lists. The comment above the menu call names both beans as unchecked, so it needs to stop listing bannerListBean. Tests should cover three cases: a null bannerListBean loads without an exception, null ads loads without an exception, and exactly three ads passes ads.get(2) to banner1Cell.